The temperature daily summary report is out of step with the shared table column model that every report table uses. That model no longer takes a per-column freeze option. The numeric-type argument is now called fieldDataType instead of dataType. As a result, this report's column definitions no longer line up with the model. I want the default and customized title lists to build their columns against the current model while keeping the same columns, keys and order. The distance and temperature columns must still be typed as numbers so they keep formatting and sorting correctly.

The customized path clears the shared companion list alTitleItem and rebuilds it. It always puts the object column first, marked frozen through isFreeze = true. It then drops OBJECT once from the server header names so that column does not appear twice. The default path builds nine columns, in order: object, port, date, distance, start location, average, minimum and maximum temperature, and end location. Distance and the three temperatures are tagged FieldDataType.DOUBLE through a dataType argument. Both of those arguments belong to a TitleItem shape that has changed. The sibling report items change the same way: isFreeze and isPinned go away, dataType and isNumber become fieldDataType, and gravity becomes valueGravity. So this is one coordinated move onto the current TitleItem, not a local fix.

I drop isFreeze from the object column instead of trying to carry freezing through some other argument, because the column model no longer offers one. Whether the object column still stays fixed probably now depends on the table view, for example by always pinning the first column. That needs a look before I trust the comment here that calls the column frozen. I rename every dataType to fieldDataType and keep the same FieldDataType values. I leave text columns untyped, as they are today. Nothing else in the titles changes: labels, keys, ordering and the single-removal dedupe of OBJECT all stay the same.

Other report items and anything that implements ITableData also have to follow the new shape. One sibling, for instance, moves from a tableRowData property to a getTableRowData function. This file's row code still needs checking against that. A test should pin down the default title list: its count, the order of keyItem values, and which columns carry DOUBLE. It should also check the customized list: OBJECT comes first and appears exactly once, even when the server headers include it.